Every test that drives the player repeats the same check that it exited with 0, with the output as the failure message, and several test classes wrap this in their own small helper. A run that does not see every step should fail the test by itself, so callers cannot forget the check.

Right now PlayerRun.run starts the player, collects its output, waits for it (destroying it forcibly if needed), and returns both the output and process.exitValue() in exitCode. Every caller then asserts the exit code is 0, passing the output as the message. CrewJoiningTest, LessonScriptsTest and MenuJobsTest each define a private play helper for this, and Drill3DLessonTest does it inline. One LessonScriptsTest case repeats the check by hand. The duplication exists only because run hands back a code nobody wants to be nonzero.

I'll move the assertEquals into run itself, after waitFor and the reader join, using the collected output as the message so a failure still shows what the player printed. Since no caller needs exitCode afterward, I'll drop the field and the constructor parameter. The play helpers become pointless, so the callers invoke PlayerRun.run directly and lose their now-unused assertEquals imports. Any other caller that reads exitCode probably needs a look too. The one thing to keep: a failed step must still fail with the player's output as the message.